DelegatedComposable's invoke routes any classId outside its listed cases to OrderScreenKt.OrderScreen. That ties the class to app.navigation7.OrderScreenKt for a branch that probably nothing constructs. That branch should live beside the other unbuilt cases, so DelegatedComposable no longer depends on OrderScreen.

Right now the default branch of DelegatedComposable.invoke casts first to Long and second to M9.a_2, unboxes the Integer, and calls OrderScreen with P0_2.F(changed | 1). That branch is the only reason the class imports OrderScreenKt. I want it moved unchanged into DelegatedComposableUnbuilt as a separate method, with the same casts and the same changed | 1 flag. The unbuilt holders for the other lambdas already follow this pattern of one method per case. The import moves with it. I could delete the branch outright, but keeping it preserves the call for anyone who later wires up that classId.

The switch still needs a default. I will fold it into case 2, so an unexpected classId now runs DateAndTimeText with an e_2 and a CalendarDate cast. A wrong id therefore fails on that cast rather than on Long. The comment above the switch must say this. A test should check that classIds 0, 1 and 2 keep their calls. It should also check that caseDefault calls OrderScreen with changed | 1.